The result profiler control panel carries its own private helper that recursively enables or disables child components, and the histogram control panel has an equivalent one. Consolidate on a single shared recursive-enable routine so both panels behave identically and the logic lives in one place.

Right now setEnabled in this panel calls super.setEnabled, loops over getComponents(), and hands each child to a private setEnabledAll. That method enables the component and, if it is a Container, recurses into its children. HistogramControlPanel already has a private setEnabledRecursive that does the same thing: it enables the component and then, for a java.awt.Container, walks the children. The two copies can drift apart, and there is no good reason to keep both.

I'll make HistogramControlPanel.setEnabledRecursive static and package-private, and update its comment to note that this panel uses it too. Then this panel calls it, and I delete setEnabledAll along with the unused java.awt.Container import. The routine doesn't touch instance state, so making it static is fine. A cross-panel dependency is a little awkward, but it is the smaller change compared with adding a new utility class. A test should disable the panel and check that nested grandchildren are disabled, then re-enable it and check they come back.